Right after generateSecretKey returns a new key, a loadSecretKey call can come back with a different key if the background save is still running. Data encrypted under the first key then becomes unreadable. A load made during that window should return the same key.

At present generateSecretKey creates the AES secret and hands it back straight away. It then starts a bare `thread` that generates the key pair under KEY_PAIR_ALIAS and calls factory.save. loadSecretKey has no link to that thread. If it runs before the pair exists, keyStore.containsAlias is false, so it takes the first-run path and creates everything fresh. That probably overwrites or competes with the pending save. I keep the background save, since returning the key at once is deliberate. I hold a reference to the running thread and make loadSecretKey join it before checking the alias.

The reference sits in the companion object as a @Volatile field, not on the instance. Separate AsymmetricSecretLoader instances share the same alias, so they should wait on the same save. If the save fails, join still returns. The existing comment already accepts that a later load then gets a different key, and this change leaves that as it is. The test generates a key, loads immediately on the same loader, and asserts the encoded bytes match.